The SDK's central class is full of unexplained numbers: flags of 0 and 128, progress style 1, result codes -1 and 0, SDK level 26, and the raw string "mounted". They are hard to read and easy to get wrong. One of them already is. When the user returns from the install-permission screen without granting it, the cancel branch checks a hard-coded request code of 100, not the code the SDK used to launch that screen. It may then miss the cancel, or react to an unrelated result. Every value should read as what it means, and the cancel path should match the same request as the success path.

`onActivityResult` drives the self-update install flow. The first branch checks for result -1 together with `this.INSTALL_PERMISS_CODE`. On Android 26 and above, if `canRequestPackageInstalls()` is now true, it calls `installApk()`. Below 26 it simply returns. The second branch checks for result 0 with request code 100 and sends message 7 to `mHandler`. That handler is probably what tells the user the install can't go ahead.

The two branches are meant to be the two outcomes of one request, but they test different request codes. Whatever `INSTALL_PERMISS_CODE` holds, writing 100 as a literal ties the cancel branch to a number that can drift from the field. If the two ever differ, a cancelled permission screen is silently ignored, and any other activity returning cancelled with code 100 fires the update handler. I will make the cancel branch compare against `this.INSTALL_PERMISS_CODE` as well. I will also write the result codes as `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so each branch states its case.

This is a real behaviour change, not just renaming, so I'll keep the rest of the method as it is. The OK branch still returns early below Oreo and still checks `canRequestPackageInstalls()` before installing. The cancel branch still sends message 7. I am not adding handling for other result codes. Anything that is neither OK nor cancelled, or that carries another request code, still falls through untouched.

The remaining literals become the platform constants they stand for, with no change in value:
- `PackageManager.GET_META_DATA` for 128 when reading the `CLIENTID` and `TT_APPID` metadata.
- `Context.MODE_PRIVATE` for 0 in the `getSharedPreferences` calls for "xmw", "device_id.xml" and "yxq_xmw_info".
- `ProgressDialog.STYLE_HORIZONTAL` for style 1 on the download dialog.
- `Build.VERSION_CODES.O` for 26 in the install check and in the settings-intent choice between `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `ACTION_SECURITY_SETTINGS`.
- `Environment.MEDIA_MOUNTED` for "mounted" in the download thread.

I could pull these into private constants in this class. Using the framework's own names is clearer, though, and keeps them in step with the platform. The same cleanup is going into `NewVipDialog`, with `VERSION_CODES.KITKAT` and `Color.TRANSPARENT`, so it stays consistent across the SDK.

`Context`, `Build` and `Environment` are already used here, and `Activity` is probably imported because the methods take `Activity` parameters. I still need to check the imports for `PackageManager` and `ProgressDialog`. That depends on `updataDialog` really being declared as a `ProgressDialog`, which the `setProgressStyle` call suggests. Call sites or subclasses that rely on code 100 reaching this method also need a look, because such a result will no longer send message 7 unless it matches `INSTALL_PERMISS_CODE`.

A test should call `onActivityResult` with `RESULT_CANCELED` and `INSTALL_PERMISS_CODE`, and confirm that message 7 reaches the handler. With `RESULT_CANCELED` and a different request code, nothing should be sent. `RESULT_OK` with the install code should reach `installApk()` only on API 26 and above when install permission is granted. Below 26 it should return without side effects. For the constant swaps, it is enough to check that the metadata still loads, the preference files keep their names and private mode, and the download dialog is still horizontal.